The chart's x-axis drops data. When the earliest entry falls partway through a week, month or year, that period's bucket is missing, so its entries never show. Week labels near New Year are also wrong, because a week belonging to the next year gets the old calendar year. With no entries at all, the axis stretches back as far as the entry cap allows instead of showing a sensible default window. The axis should start at the bucket holding the earliest entry, label weeks correctly across year boundaries, and fall back to a normal window when there is no data.

buildDateRange starts at max and steps cal2 back one unit at a time while cal2.after(cal1), where cal1 is min. It then reverses the list. For daily data this works. For week, month or year units, though, the step from max can jump past min while still inside min's own bucket. The loop stops there, so the period that contains the oldest entry is never added. I want one more iteration. If cal2 has dropped before cal1 but still formats to the same label as cal1 under xFormats[timeUnit], it is in min's bucket and belongs in the range. Comparing formatted labels reuses the same bucketing the axis already uses, so I don't need separate truncation logic for each unit. The 202-entry cap still bounds the loop.

Because buckets are now matched by label, the weekly pattern has to be right. "w yyyy" pairs a week-of-year with the calendar year, so late-December days that belong to week 1 get the wrong year. They can also collide with the real week 1 or fail to match their own bucket. Switching to "w YYYY" uses the week-year. Whether 'Y' is supported on every platform version we target still needs a look.

In getDataSet, empty timestamps set min to 0. Math.min below then keeps 0, and the range runs to the cap. If min starts at Long.MAX_VALUE instead, Math.min yields the other operand, so the minimum window sets the range. Tests should cover weekly data with min mid-week, a week spanning New Year, monthly data with min mid-month, and empty input.